The Architectury event registrations cast each handler lambda to its functional interface type, such as BlockEvent.Place or EntityEvent.LivingHurt. The casts are redundant noise. The handlers should read as plain lambdas, with exactly the same registration behaviour, in every hook class.

Right now the LIVING_HURT and PLACE registrations in ArchitecturyAggroRegistration wrap each lambda in an explicit cast to the event's functional interface. The block-break and right-click hooks do the same, casting to BlockEvent.Break and InteractionEvent.RightClickBlock. Each register call probably takes exactly that interface type, so the compiler can already infer the target from the parameter. The cast adds nothing and just makes every line longer. The lambda bodies forward to AggroHooks and return a pass result. The comments say that is intended, so the handlers stay observers and never cancel anything.

The fix is simply to drop the casts and keep the lambda parameters and bodies as they are. Before I do, I should check that register is not overloaded in a way that makes inference ambiguous, because the casts might once have been there to resolve that. I'll apply the same change to the break and right-click hooks so all registrations look consistent. A compile is the main check. Beyond that, I should confirm each hook still fires and returns its pass result.